The timeout-recovery helper that posts aidoctor.ecg_recovery is misspelled "recoryEcg" in this activity and in several other screens. The name reads as a typo, makes searching for the recovery call unreliable, and hides that these screens share one behaviour. It should read as "recover" everywhere, with behaviour unchanged.

In SetMeasureParaActivity, when the review time runs out, the code picks a message, calls the private recoryEcg, then builds a TimerDialog. recoryEcg posts aidoctor.ecg_recovery with the token from IpAddressUtils as user_id and the current ecg_id, and its callback ignores both success and failure. The same misspelled private helper exists in Comments, JiWangXinDianTuActivity, HuiYuanJiBenXinXiActivity, DiagnosisResultPreviewActivity, QiangDanpingGuMuBanActivity, ShenHeXinDianPingGuActivity and XinDianHuiFangActivity. A search for "recover" misses all of their names.

I'll rename it to recoverEcg here and in each of those activities, updating every call site in the same edit so nothing breaks at compile time. Pulling the helpers into one shared utility would also fix the duplication, but the copies differ, for example in which ecg_id they send. That needs review first, so I'm keeping this a pure rename. ShenHeXinDianPingGuActivity's doc comment mentions a separate recoveryEcg, which must stay distinct; I'll check the new name doesn't clash there. In XinDianHuiFangActivity I'll also fix shouPopWindowHuiYuanXInXi and the comment that names it. Since the methods are private, nothing outside each class changes. Any test should only confirm that the request and the dialog order after a timeout stay as they are.